Tags read back from the album database come back scrambled. The tag id, name, description, dates, lock flag and the five extra attributes each hold the value of the neighbouring column instead of their own. Tag lists and their album-condition settings should show exactly what was stored for each tag, so that lists, locking and sorting by tag behave correctly.

This loop builds each tag bean from a joined cursor by position. The album-condition fields come from fixed indexes, the colour style from 14 and the sort number from 16. The tag fields are then read from index 25 through 35. The columns in front of the tag table probably number one more than this code assumes, so every tag read lands one column early. settId gets the last column of the preceding table, settName gets the real id, and so on down to settExtraAttribute5, which gets the fourth attribute. The fix is to shift the whole tag block by one, to indexes 26 through 36, and leave the condition indexes as they are. I could switch to getColumnIndex, but the joined tables likely share column names, which makes lookups by name ambiguous. Positional reads also match the rest of this class. The cursor must really have 37 columns, or reading index 36 fails. Other methods that read the same join probably use the same offsets and still need a look.

A test should store a tag where every field is distinct, including the name, description, both dates, the lock flag and each extra attribute. It should read the tag back through this path and assert each field, so any off-by-one shows up at once.